Calls to the logger's print and printStackTrace pass a bare `0` as the severity level throughout the XML parser and the UI handlers. A reader cannot tell what the number means, and the level would silently drift if the logger's levels were ever renumbered. Every such call should state its level by a readable name, so that the intent is clear and the calls stay correct.

In KXML, every place that reports a problem passes the literal `0` to SingletonLogger's printStackTrace. That covers a duplicate element name in the creator registration, an IOException while loading a resource file, an InstantiationException from a creator, and a NumberFormatException while parsing a tag. The same bare zero appears in the undo action, the text document's number check, the logo animation's sleep, the reject handler, the editor pane handler, KXMLComponent and a panel handler. In every case the context is a failure, so the zero is meant as "error". I will refer to a named constant, SingletonLogger.LEVEL_ERROR, at each call instead of a magic number.

I prefer a named constant on the logger over adding new error-specific methods such as an error() overload. It keeps the existing print and printStackTrace signatures, so the change is purely textual at each call. I need to make sure LEVEL_ERROR exists on SingletonLogger and that its value is 0. If it is 0, filtering and output behave exactly as before. Other call sites across the project probably still pass literals and should be swept the same way. A test should log through one of these paths and confirm the message appears at the error level, unchanged from before.